An animated sprite cannot be built from its frame tables today: there is no way to hand it its pictures, per-frame offsets, sizes and z-orders and have it start on the first frame. Switching frames also has to keep the sprite where it was moved to, so animations inside views do not jump around.

AnimatedSprite holds parallel arrays (frames, xOffsets, yOffsets, widths, heights, zOrders) and a currentFrame, but nothing fills them. I will give it a constructor that passes frame 0's offset, size and z-order to the ImageLayout constructor. That constructor calls setCrop, so left and top start at xOffsets[0] and yOffsets[0]. The new constructor then stores the arrays and sets frames[0] as the image. Because currentFrame defaults to 0, the bookkeeping agrees with what is drawn. All arrays must be non-empty and the same length; the constructor does not check this.

In showFrame I take the current left and top, subtract the current frame's offsets to get the base position, then add the new frame's offsets. That relies on reading the true left and top. The other code reads an element's x through getLayer() and its y through getTop() (ScreenPanel does for x, and the credits test does for both). So I switch showFrame from getX()/getY() to those two accessors. getLayer probably returns left; that still needs a look in Shape.

A test should check three things. A fresh sprite sits at frame 0's offsets. Stepping through setProgress moves the sprite by exactly the offset difference and uses each frame's size. After the sprite is repositioned, the move survives a frame change.